When a free user picks a pro-only action from a fragment, such as Goodreads import, they should see the pro dialog instead of the feature. The fragment's paywall path should show it, and the import test should check it.

Right now the base fragment's pro-dialog method checks hasInternetConnection first, then calls proHelper.showPaywall with a PaywallPlacement.Default built from requestCode, dialogOrigin and null, on childFragmentManager. The Goodreads import test idles the main looper and only asserts that no GoodReadsImportDialog is present. That also passes if nothing opens at all, so the test never shows that a free user actually reaches the paywall. I want fragments to go through CompatUtils.showProDialog, passing proHelper, childFragmentManager, requestCode and dialogOrigin as origin. That helper probably picks between ProDialogFragment and LongProDialogFragment, and I still need to confirm that.

The internet check stays as it is, so offline users still get only the connection hint. I keep childFragmentManager because the test walks child fragment managers recursively to find shown fragments. The test should wait until a ProDialogFragment or LongProDialogFragment appears, then assert there is no import dialog. That makes the Looper and shadowOf imports unused.